The note summary row in the home-screen widget builds its colour dot, spacers and text through helpers with opaque names like c3.a_2.H, c3.a_2.t, c3.a_2.J and c3.a_2.l. Nobody reading SummaryContent can tell what these do without chasing them down. The same kind of calls appear in the other widget and Compose screens too. The row should read in terms of the Glance APIs it actually uses, so maintainers can follow and change the widget layout with confidence. What it renders and how it behaves must stay exactly the same.

Today SummaryContent lays out one summary line. If paletteColor is non-null, it draws an 8-unit dot with a corner radius of 4 and a DayNightColorProvider background, then adds a spacer the same width as the dot. Next it shows the title in onSurface at size 14 and weight 500, limited to 1 line. If the checklist is non-empty, it adds an expanding spacer, an 8-wide spacer and a checked-count string in onSurfaceVariant at size 11. None of this layout is the problem. The problem is that the calls making it happen are c3.a_2.H, c3.a_2.t, c3.a_2.J and c3.a_2.l, whose names say nothing.

From how they are used, I read H(size) as the size modifier, t(modifier, radius) as cornerRadius, J(size) as the width modifier and l(...) as Glance Text, with its text, modifier, style, maxLines, composer and flag arguments. The sibling widget files follow the same pattern. There, c3.a_2.z(modifier, 6) looks like height and c3.a_2.u looks like fillMaxWidth, and the Compose screens have similar opaque calls for painterResource and stringResource. So I'll call the Glance entry points directly: SizeModifiersKt.size and width, CornerRadiusKt.cornerRadius, and TextKt.Text. I need to add imports for these and keep every argument and flag unchanged.

I could add local wrapper methods with better names. That would still leave an indirection layer, and the real library functions already carry the meaning. Calling them directly is clearer and matches how the file already uses SpacerKt.Spacer, BackgroundModifier and WidthModifier.

The main risk is that a helper's signature doesn't match the library function it seems to stand for. The argument order is one example: cornerRadius takes the modifier first, then the radius. The composer flags 3072 and 2 on the Text calls are another, since they must still line up with maxLines and the default modifier. I also need to keep the empty-checklist branch exactly as it is, because it skips both spacers and the count. Other odd names like X0.q_2.A and m_2 stay as they are for now. Their meaning is less clear, and I'd rather not guess.

The same substitution has to be made in MainScreenContent, ItemGridLambda, AboutScreenSlots, DrawerContent and probably other callers, so that the helpers stop being used piecemeal. To test it, I'd render the widget with a note that has a palette colour and one without, and with empty and non-empty checklists. I'd then check that the dot size, corner radius, spacer widths, text sizes, weights and single-line truncation all match the current output, and that the checked count is still formatted for the first configured locale.